The UPI option popup cannot serve both the sales screen and the pre-order screen. Its item-click callback hands over the tapped payment response and the popup as values that may be null. The pre-order screen's UPI selector uses a separate listener type that expects real values, so it cannot plug into the shared popup. Every sales-screen handler has to cope with a null response that never actually arrives. The goal is one click contract for both screens that always delivers the selected response, its position and the popup.

Today `PaymentActions.OnUpiItemClickListener` declares `onUpiItemClick` with a nullable `PaymentTransactionResponse` and a nullable `PopupWindow`. The sales screen has three implementations:
- `PaymentResponseListener` and `PaymentPopupListener` forward straight to `pupoverapr`.
- `PaymentResponseCallback` reads `response?.modeName`, so `selectedMode` comes out as a nullable string, hides `popupList` and then checks `paymentOptionFlag`.

The pre-order screen's `UpiOptionSelector` implements a different listener with an `onSelect` method that already takes non-null values. So the same popup action is described by two contracts, and they disagree on nullability.

I want one interface. The popup only fires a click for an item it actually shows, and it owns the popup it passes. So I make both parameters non-null on `OnUpiItemClickListener`. I then point `UpiOptionSelector` at that interface, with `onUpiItemClick` replacing `onSelect`.

The other options the code suggests are worse:
- Keeping the nullable signature would force the pre-order selector to add null handling for a case that should not occur.
- Keeping two interfaces leaves the popup needing to know which one it is talking to.

In this file, the three overrides change their parameter types to match. `PaymentResponseCallback` can read `response.modeName` directly.

Edge cases need checking:
- Every place in `PaymentActions` that invokes the listener must really pass a built response and a non-null popup. If any caller is written in Java or passes a possibly-null value, it would now fail at the call boundary instead of quietly passing null.
- `pupoverapr` receives non-null arguments now. If it declares nullable parameters it still accepts them, but any null branches inside it become dead. They are worth a look rather than a blind cleanup.
- On the pre-order side, the mode-selection code probably needs to store the mode name, not the whole transaction object, in `selectedMode`. That keeps it consistent with how the sales screen treats `selectedMode`.

A test should pin down the following:
- Tapping a UPI entry in the popup calls the registered listener with the exact response at that position and the same popup instance, on both screens.
- On the sales screen, `selectedMode` equals the tapped response's `modeName`.
- `popupList` ends up hidden.
- The payment-option button visibility still follows `paymentOptionFlag` being "N".